In the settings screen, the "custom service and feedback" entry dials the service phone number from the current device's auto-answer config. The code behind it is named as if it copied device info, and this misleads anyone reading or changing it. The names should say that tapping the entry dials the service phone.

In SettingFragment, the private method copyDeviceInfo looks up the current device and reads its phone number from getAutoAnswerConfig. Its javadoc already says it dials that number. The adapter's menu row for custom_service_and_feedback calls it through copyDeviceInfoFromMenu. Nothing copies to a clipboard, so the name is simply wrong. The fix is a pure rename: copyDeviceInfo becomes dialServicePhone and copyDeviceInfoFromMenu becomes dialServicePhoneFromMenu. The click listener on that row is updated to match. Behaviour stays identical, and I don't touch the body.

HomeFragment4 has the same misnomer in its 1007 customer-service row, plus a comment claiming a tap "copies" the phone. I'm renaming that method to dialServicePhone too and fixing the comment, so both screens use the same vocabulary. Both methods are private, so no outside callers should break, but I'll still grep for any leftover copyDeviceInfo references. There's no behaviour change worth testing. A compile and a quick tap on each row to confirm the dialer still opens is enough.